The three team-member detail pages (member detail, apprentice detail, agency apprentice contribution) all show the same card at the top: avatar, name, member ID and an info line. Each page finds and fills that card with its own copy of the same code. The beans behind them also repeat the same member ID, name, avatar URL and creation-time fields. Any fix to the card, such as how the ID is formatted or how the avatar loads, has to be made three times and can drift. I want the card filled in one place, with each page supplying only its own info line.

Today MemberDetailActivity keeps four view fields (mIvAvatar, mTvName, mTvId, mTvInfo), looks them up in initView by the team-card ids, and fills them in onGetMemberDetail. It loads the head portrait through ImageLoader, sets the name, formats the ID with placeholder_member_id and formats member_detail_placeholder_info. ApprenticeDeatilActivity and AgencyApprenticeAct do exactly the same, differing only in the info string. Behind them, MemberDetailBean and ApprenticeDetailBean each declare memberId, name, headImgUrl and createdAt with identical getters. The duplication has two sources: nothing owns the card, and nothing names the shape of "a member the card can show".

I'll add a small base bean, TeamCardBean, holding those four fields, and have MemberDetailBean and ApprenticeDetailBean extend it. AgencyApprenticeDetailContributionBean also has to extend it, or the agency page won't compile against the helper. Then a final utility, TeamMemberCard.show(activity, bean, info), loads the avatar and sets name, ID and the given info text by looking the views up on the activity. Each activity drops its four fields, their lookups and the ImageView and ImageLoader imports, and passes its own formatted info line. I'm keeping the info formatting in the caller because each page builds it from different fields; the apprentice page even computes a level label first. A custom card View class or a shared base activity would also work, but the card already lives in a shared layout, and the three activities extend BaseMvpActivity with different presenter types. A static helper is the lightest option that doesn't touch the inheritance chain or the layouts.

Looking the views up on each call instead of caching them costs nothing here, since the card fills once per response. It does rely on every page's layout still including the card with those four ids; if one didn't, findViewById would return null and the cast TextView calls would fail. Moving the fields into a superclass changes how the beans are deserialized. The JSON parser probably still fills inherited private fields, but I'll still verify it.

A test should parse a sample response into each of the three beans and check that memberId, name, headImgUrl and createdAt come through the base getters. A UI check on each page should confirm that the name and the placeholder_member_id text show as before, and that the info line matches that page's own string.